In the onboarding screen's composable holder object, the property that shows the "guide" intro bottom sheet is called `lambda2`, which says nothing about its purpose. Readers of the activity and the holder cannot tell what it renders. Give it a name that describes what it shows.

The holder object ComposableSingletonsOnBoardingMainActivity has two composable properties. One is `emptyContent`, which is already well named and draws nothing. The other is `lambda2`, which calls ModuleIntroBottomSheet with the title "guide" and passes emptyContent as the trailing slot. The activity calls `lambda2()` inside its themed content, just before OnBoardingButton. The name `lambda2` is unclear, and the KDoc on emptyContent also refers to it by that name. I'll rename it to `guideIntroBottomSheet`, since that says exactly what it renders. I could inline the call into the activity instead, but renaming keeps the structure and the behaviour the same.

This is a pure rename. The property's type, its body and the "guide" argument all stay as they are. I have to update the KDoc on emptyContent and the call site in OnBoardingMainActivity. The property is internal, so any other references would be inside the same module, and I should search there for `lambda2` before finishing. Nothing here changes what is drawn, so there is no new behaviour for a test to cover. Compiling the module is enough to confirm that no reference still uses the old name.